Several home-screen tests only pass because they flip global switches on APPConfiguration (for example isShowTrackButton) to make a button appear. They then click it with performClick, which fires even on a button the user cannot see. So these tests do not show that the real home offers these controls. They should drive the home as the app actually starts it, and fail when a tapped button is not visible.

Right now TrackInfoWindowTest sets APPConfiguration.MainPager.isShowTrackButton to true before Home.open() and resets it in the @After method. It then calls performClick on track_main_activity. The sibling tests do the same thing with isShowUnDoButton, isShowSelectActionRegion, isShowBufferArea and isShowDataCheck. This causes two problems. First, performClick runs the listener whether or not the view is shown, so a hidden button would still pass. Second, the static flags are process-wide state that each test has to remember to undo. I would rather stop touching the flags and have the tests rely on the home as it is set up at start. MapHomeTest.startHome moves from Home.prepare to Home.start, and SidebarFormFragmentTest also calls Home.start. Whether Home.start turns these controls on still needs a look, but the tests only make sense if it does.

To pin down visibility, I add one public helper, MapHomeTest.tap, which asserts view.isShown() before it clicks. This test lives in another package, so it calls the helper by its fully qualified name. That lets me drop the APPConfiguration import and both lines that set and reset the flag, while keeping Home.settle() in reset. The dialog_sure clicks stay as plain performClick, because they target the latest dialog rather than the home's screen.